The shared ViewModel factory in the app package has a generic name, AppViewModelFactory, which doesn't identify it as the project's own factory. It is being renamed to RenrarenViewModelFactory. Every activity that builds its ViewModel through it, including ShowDataActivity, has to refer to the new name so the project still compiles.

ShowDataActivity's initViewModel gets the singleton factory with AppViewModelFactory.getInstance(getApplication()). It then asks ViewModelProviders.of(this, factory) for a ShowSelectDataViewModel. The factory class in com.renraren.investmentmanager.app is getting the project-specific name RenrarenViewModelFactory. Every consumer therefore has to change its import and its type and static-call references. This is a pure rename: getInstance keeps the same Application argument, and how ViewModels are created is not meant to change. Adding an alias or keeping a deprecated subclass under the old name would leave two names for one thing, so I'll update the call sites directly.

Many activities use the factory. JzVideo, Login, LoginInit, Register, ScheduleUser, SeeSelectedUser, SeeNewSelectUser, GroupTip, GroupMember and CancelRelevanceAdit all need the same edit, and fragments probably do too. I should search for any leftover AppViewModelFactory references, including in comments. A successful compile, plus launching a screen like this one, is enough of a check.